A document made of one enormous run-on sentence produces a reading grade level above a thousand, and such a scan currently does not finish cleanly or its result page fails to load. Scans like this should complete and their result page should open normally.

A single sentence thousands of words long pushes the readability grade far past any realistic range. Some step between scoring and displaying the result probably assumes the value stays small. That could be a stored column with limited precision, a number format that inserts a grouping separator and later fails to parse, or a page template that chokes on the width. I need to trace where the computed grade level is stored and rendered and find which of these breaks. The fix belongs there. Clamping the score would hide the document's real character, so I would rather not do that. Ordinary values should keep behaving as today. The existing scores endpoint returning "[0.0,19.1]" has to stay unchanged.

For the test in ScanJobsTest, I build a docx of 3000 copies of "word" joined by spaces, with no sentence break. I upload it as a signed-in user, wait for completion with the existing complete helper, and then require the scan page at /scans/{id} to return 200. That checks both processing and rendering. It needs only the new Collections import for nCopies.